The fragments cast the result of findViewById to TextView, Button, ImageButton or RecyclerView by hand. These casts are redundant and add lint noise. The call-log adapter also forces the relative time span into a String. The view lookups should read cleanly, with no behaviour change.

In KeyEventFragment, onCreateView looks up five TextViews (tv_key_code, tv_key_action, tv_key_scan_code, tv_key_repeat_count, tv_key_long_press) and btn_back from root. Each lookup carries an explicit cast. In current SDKs findViewById is generic, so the cast target is inferred from the field's type, and the cast only adds clutter and redundant-cast warnings. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at assignment. The one condition is that the fields keep their concrete declared types, which I should confirm. I'd rather remove the casts than suppress the lint warning.

HomeFragment and CallLogFragment get the same cleanup. In CallLogAdapter, getRelativeTimeSpanString returns a CharSequence, so timeSpan should be declared as CharSequence instead of being cast to String. I still need to check that wherever timeSpan is used accepts a CharSequence. No new test is needed. The existing screens should inflate and bind exactly as before.